On the scheduled migration day, the update dialogue is gated by comparing the installed app version code against a "shown" code. That is the wrong gate. On that day the dialogue should wait until the time of day reaches the service time, and appear from then on.

Right now `isUpdatePopupDue` returns false when `isDue(info)` is false. It returns true whenever either date fails to parse, or when today is not `info.scheduledFor`. Only on the scheduled day does it look further, and there it compares `installedCode >= shownCode`. Version codes have nothing to do with the moment a scheduled migration takes effect. The intent for that day is to hold the dialogue until the service window starts, so the gate should be time-based. I'll replace the two ints with `minuteOfDay` and `serviceTimeMinutes`, compare them with the same `>=`, and update the Javadoc and inline comment to match.

Keeping plain ints instead of passing a `LocalTime` keeps the method pure and easy to test, and it matches the string-date style already used here. Callers still need a look. They must now pass the current minute since midnight and the service time in minutes, not version codes. Because the signature is unchanged, a stale caller would still compile and silently get wrong results.

Tests should pin down four cases on the scheduled day: one minute before the service time gives false, exactly at it gives true, after it gives true, and any other day gives true regardless of minute.